The menu section that hosts the adult-content settings still goes through old helpers and accessors that the rest of the app is moving away from. The PIN entry code, for example, now reads PINs from the secure storage held by ParentalControls. Because of this, the section can disagree with the other screens about whether an adult PIN is set, or about whether the Adultos section is shown in the menu.

The section should read both facts from the same place as everything else. Its rows should stay focusable, and its switch should still show the stored setting.

MenuSectionContent has a branch that draws the parental part of the menu. Its constructor takes `settings` as the loose type app.catalog2.Q0_2. A comment notes that this value must really be a ParentalControls because it gets cast to one when drawn. The PIN check casts `controls.store` to z.s_2 and calls `B("pin_adult")`. Any non-null result counts as a configured PIN, and the result is cached in the composer while the index is unchanged. The switch value comes from `isAdultSectionShown()`, and the row is drawn by `g4.d_2.p`. The focusable rows chain a focus element taken from FocusTargetNode$FocusTargetElement.

I need this section to read the same storage as the PIN entry flow. PinEntryAction already reads `pinStore.secure` as a storage.SecureStorage and calls `getString("pin_admin")`. It also takes the lock message from app.ui3.ScreenUtils rather than g4.d_2. So I point the adult PIN check at `controls.secure` and call `getString("pin_adult")` there, keeping the same rule: a non-null value means a PIN is set. The switch value comes from `isAdultEnabled()`, so it matches the flag the rest of the parental code uses. The row with the label "Mostrar la sección Adultos en el menú (pide el PIN al entrar)" is drawn through `app.ui3.ScreenUtils.ConfirmDialog`. It keeps the same arguments: label, current value, requester, toggle callback, composer and flags.

I also type the `settings` constructor parameter as ParentalControls. The comment already says a wrong argument here only fails at the cast. Since dialogState and dayState share a type, swapped arguments can still compile, but at least the settings argument gets checked by the compiler. I could leave Q0_2 and keep casting, but that only hides mistakes and gains nothing.

For the row focus, I build the target with `FocusModifierKt.focusTarget(T.l_2.a)` instead of referring to the element class directly. That goes through the public modifier function, so the row no longer depends on the element's internal type. The surrounding chain of focus properties and the clickable indication stays as it is, and so does the 6-unit padding.

Edge cases stay as before. The PIN check is recomputed only when the index changes or nothing is cached yet, so a PIN set elsewhere shows up on the next recomposition that meets those conditions. An empty string stored under "pin_adult" still counts as configured. Callers that build MenuSectionContent need a look, since they must now pass a ParentalControls.

A test should cover three things. Storing a value under "pin_adult" in the secure storage makes hasPin true. With that storage empty, hasPin is false. The switch value follows `isAdultEnabled()` after toggling.